The app still calls its backend over plain http in many places, including the "mine" screen's user info, order count and logout requests. Every hard-coded backend address should use https instead, with the same hosts, paths and parameters, so no request goes out over cleartext.

In MineFragment, two full URLs are stored as string constants: USER_INFO_URL for member info and LOGIN_OUT_URL for logout. getOrderCount also passes a literal base URL to HttpClientUtils.getHttpUrl. All three use the http scheme. The same pattern repeats across many fragments, activities and an adapter, against two different hosts. Some of that code uses Retrofit enqueue and some uses RxJava. The fix is to switch only the scheme to https in each literal. Each caller keeps its own host, and paths, query strings and threading stay as they are.

Every caller repeats the same base strings, which suggests moving the base URL into HttpClientUtils or a shared constant. That is a wider refactor touching every call site and the two-host split, so I keep this change to the scheme alone. Still to check: whether HttpClientUtils caches Retrofit instances per base URL, whether the servers actually answer on https for these paths, and whether any http literals remain elsewhere in the project. A check should confirm that no backend literal still starts with http://. User info, order count and logout should still return normally.